The ExtraInvoiceUsePointsUseCase factory in the raha use-case package is typed against the opaque interfaces kf.e_2 and sf.a_2. Readers and tooling cannot tell that it is a dependency-injection factory built on a provider. It should use the standard Dagger Factory and javax.inject Provider types so it reads like the sibling factories in the project and fits the usual injection contracts.

Right now ExtraInvoiceUsePointsUseCase_Factory implements e_2<ExtraInvoiceUsePointsUseCase>. It holds an a_2<MuqeemahCRMRepository>, and both the constructor and the static create method accept one. The names e_2 and a_2 are unclear. From how they are used, e_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider: the class keeps the provider and only pulls the repository when get() runs. So the fix is to import dagger.internal.Factory and javax.inject.Provider and replace those two types everywhere in the class.

I keep the generics on this class, unlike the raw types in the CheckRahaNowActiveUseCase or ChangeEmailUseCase factories, because this one already carries type parameters. The same swap is being made across the other factories, including CreateExtraInvoiceUseCase_Factory and ExtraInvoiceUseCreditUseCase_Factory. Some of those currently import lf/tf and others kf/sf, so every one needs its own imports checked. I'm not touching the get() body or the newInstance path. A test should build the factory through create() with a Provider that counts its calls. It should check that nothing is fetched at construction, that each get() asks the provider for the repository, and that the result is an ExtraInvoiceUsePointsUseCase.